In the subscription add-ons list, one bad background colour on an add-on makes the whole row half-drawn. The colour error is logged, but the row then loses its logo, name, price and other details. A bad colour should only mean the card keeps its default background. The rest of the row should still appear, and the error should still be logged.

Today in `onBindViewHolder`, `Color.parseColor` is called on `getColor3()`, or on null when `packageAdditional` or its `getColordstv()` is missing. That call sits inside the single outer try that wraps the whole bind. A malformed string throws, and so probably does null. The outer catch logs it, but every binding after that line is skipped. That covers the `ImageUtils` logo load and everything below it. So a cosmetic problem hides real content.

I'll wrap just the `setCardBackgroundColor(Color.parseColor(...))` call in its own try. Its catch logs through `FirebaseTracker.getInstance().logException` and prints the stack trace, the same way the outer handler logs. Then binding simply continues. I could add a null check before the call, as two of the other adapters do, but that stops only the null case and not a malformed string like a missing '#'. Hand-validating the format would just repeat what `parseColor` already checks. A local catch covers both cases in one place.

The header comment should stop listing a bad colour as something that aborts the row. A null add-on and a non-numeric amount still do. The sibling adapters need the same fix so they behave alike: active add-ons, others-active, main package, the smartcard list and active-others.

A test should bind a row whose `color3` is something like "notacolor" and check three things: the logo load and the later fields are still bound, the exception is logged, and the card keeps its default background. A second test should check that a null add-on still falls through to the outer catch.